The application's startup code calls helpers under names nobody can read: two-letter classes with one-letter methods such as g0_2.b, t_2.a and ToastUtils.m().r, plus a colour helper in a package called g6. No one can tell what startup does or safely change the toast styling. It should call the utility library's real, documented API by name, with the same startup behaviour.

In onCreate, the application calls g0_2.b(this), then MultiDex.install, SdkInitializer.init, and t_2.a(). It then makes four ToastUtils.m() calls that set centred gravity, a drawable from shape_toast, and two colours read with a null theme. Going by what each call does, g0_2.b is the library's Utils.init, t_2.a is NotificationUtils.cancelAll, ToastUtils.m() returns the default maker, and r, t, q and s are setGravity, setTopIcon, setBgColor and setTextColor. I'm renaming rather than wrapping the unclear names in a facade of my own, because the library already has these names and other classes use the same library. Adding a layer would only move the problem somewhere else.

The order has to stay as it is. Utils.init still runs first, because code such as an API factory that reads Utils.getApp() probably depends on it. The comment about the null theme stays true. ColorUtil moves to a utils package, so every other importer of g6.ColorUtil needs its import updated. NotificationService and the base activity and fragment need the same renames for t_2, q_2, a0_2 and z_2. A test should check that the app compiles and launches, that notifications are cleared at startup, and that a default toast appears centred with the black_50p background and white text.